The shared transaction helpers in SharedFunctions (replaceAll, lookupModelId, updateLedgerEntry, updateModel) take their completion argument as the type Z1.d_2, whose name is unclear. The continuation classes they drive extend an equally opaque b2.c_2 and resume through a method called o. Callers in Kotlin and Java have to cast to that odd type. The helpers and their continuation classes should use the standard Kotlin coroutine types, so that they line up with kotlinx and the Kotlin standard library. The code should read and compile like ordinary suspend plumbing, and the transaction behaviour should stay as it is.

Right now each helper in SharedFunctions takes a completion typed as Z1.d_2. The helpers that resume themselves (replaceAll, updateLedgerEntry, updateModel) first check whether the completion is already their own continuation class with the sign bit set in labelBits. If it is not, they probably wrap it in a fresh MultiListContinuation, SingleStepContinuation or UpdateContinuation. Those classes extend b2.c_2 and re-enter the helper from a method named o. lookupModelId just forwards the completion to dao.nextOrderSequence. Every call site casts to Z1.d_2 or d_2: InventoryDao's withTransactionBody lambdas, ScopedLookupFunction, ListTransactionFunction and ContentBuilderLambda.

I want the parameter to be kotlin.coroutines.Continuation and the three state classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend instead of o. One option is to keep the odd types and only alias them. But the coroutine machinery the DAO and Room-style transactions run on expects the standard types, and a cast to the standard Continuation is what the Kotlin lambdas naturally hand over. So I'm moving everything to the standard types together rather than bridging.

The same switch touches SwitchToMainCoroutine. It moves to the standard SuspendLambda, whose create takes the value first and the continuation second. Its override and its call inside invoke must swap argument order to match. Otherwise it would compile against the wrong overload or not compile at all.

The reuse check on labelBits and Integer.MIN_VALUE must stay exactly as it is. Otherwise a resumed call would allocate a fresh continuation and restart at label 0. The helper's state-machine body and its resume logic stay untouched, so only types and signatures move.

I also need to check the remaining files for any other references to Z1.d_2, b2.c_2 or the o method, since some probably still exist. Tests should pin down three things. A restore through replaceAll still empties the tables and writes every list in one transaction. insertShipmentWithPostShipCount writes the shipment and then the count that points back at it. updateModelGroup copies the group's code and names onto its colours, including when a DAO call suspends mid-way and resumes.